Several screens, including the discount screen, type the ViewModel factory returned by kotlin.collections.a.x under their own ad hoc names (InjectionScope, DependencyScope and others). The value should carry the standard ViewModelProvider.Factory type, so that every call site agrees and the code reads clearly.

Right now the discount composable calls kotlin.collections.a.x(owner, composerImpl) and stores the result as an InjectionScope. It then passes that value, together with the creation extras, into FontUtils.resolveViewModel to get a DiscountViewModel. The extras come from the owner when it is a HasDefaultViewModelProviderFactory and are EmptyExtras otherwise. The value is plainly a ViewModel factory, but the screens give it several different made-up types: DependencyScope, ViewModelFactoryKey, ModelFactory, ResolutionScope and more. Those names hide what the object is, and they make the screens disagree with each other.

I'll declare it as ViewModelProvider.Factory and swap the InjectionScope import for androidx.lifecycle.ViewModelProvider. The extras logic and the resolveViewModel call stay the same. Other screens get the same treatment. Whatever a.x returns, and what resolveViewModel's factory parameter accepts, probably have to be typed the same way, and that still needs a check. A compile across all call sites, plus a test that the DiscountViewModel still resolves, should cover it.